On the high-yield screen, tapping the disclosure link should open the app's bundled HSA interest rate disclosure page in the in-app web view. Today the page is shown by handing its HTML text to the web view with no base address. Relative references on the page therefore probably cannot resolve, and the page has no address the app or a test can check. The page should load from the app's assets by its own address.

The two-argument `loadHtmlPage(webView, html)` passes a string to `loadDataWithBaseURL` with a null base URL, so the web view treats it as anonymous content. Relative links, styles or images in the page probably break. Nothing records which page was opened. The three-argument overload next to it already works from a string resource plus an asset path. For a page that is only an asset, though, the simplest fix is to point the web view at its `file:///android_asset/` address with `loadUrl`.

I'm replacing the HTML-text overload rather than adding a third one, because a `(WebView, String)` variant that takes a path would clash with the existing `(WebView, String)` signature. That means every current caller that passes raw HTML still needs a look. After this, a caller that passes markup would have it treated as a path, which would fail quietly instead of at compile time. The caller that opens the HSA disclosure, probably inside `ActivityWebView`, has to pass `staticWebPages/hsa_interest_rate_disclosure.html` and not the file's contents.

The test should follow what a user does in `PortalScreensTest`. It finds the `ClickableSpan` in `infoTextView1` on `HighYieldFragment` and clicks it. It takes the next started activity from the main activity, builds `ActivityWebView` from that intent, and asserts that the web view's last loaded URL is the exact asset address. Robolectric's shadow probably records `lastLoadedUrl` only for `loadUrl`, so the assertion also confirms that the asset path, not inline HTML, is what loads.